File > Import throws away unsaved work. When the current model has changes that have not been saved, choosing Import goes straight to the file chooser, and the imported FDS file replaces the model. The user never gets a chance to save first. Import should behave like File > New: offer to save unsaved changes, stop if the user cancels, and carry on if they decline.

Right now doImport in Actions opens a JFileChooser titled "Import FDS File" and then replaces the model with whatever the user picks. It never checks whether the current model is modified. File > New already handles this through the application's save-if-modified prompt, and Import replaces the model just as New does, so it needs the same guard. I'll call app().promptSaveIfModified(true) at the top of doImport and return when it reports that the user cancelled. I'm reusing the existing prompt rather than writing a separate dialog, so the "File Modified" wording and the Yes/No/Cancel behaviour stay the same as New's. An unmodified model should still go straight to the chooser, presumably because the prompt does nothing in that case.

The test belongs in ModelFileJobsTest. That class already has the real modified tracker, main frame and model view that the check relies on. The test first dirties the model by adding a "Brick" surface. Then it fires IMPORT_ACTION and answers Cancel. It should see exactly one dialog, titled "File Modified", and the Brick surface should still be in the model. Next it runs the action again, answering No to the save prompt and Cancel to everything else. Now two dialogs should appear, and the second should be the "Import FDS File" chooser. That proves declining the save lets the import go ahead. I'll also update the class comment to cover item 4.